The save-result handling in the clipping actions screen checks for success against a bare magic number, 2147483644. Nobody reading it can tell what the value means. It should refer to the app's named success status, consistent with the other screens that check request results, so the intent is obvious.

In ClippingActionsFragment, the save branch of the loader callback casts the result to Result<Void>. It compares saveResult.statusCode against the literal 2147483644. Any other value goes to handleLoaderError, and then loader.reset() runs either way. The literal is the success code, but nothing in the code says so. The same number is duplicated in ClipActionsFragment and RelatedPublicationsFragment, so a typo in any copy would silently break that check.

I'll import com.jalvilio.app.data.StatusCode and compare against StatusCode.OK. That keeps the != comparison and the unconditional reset exactly as they are. It matters that OK has the same value as the old literal, so behaviour doesn't change; I should confirm that in StatusCode. I'll also update the sibling fragments in the same way, and reword the ClipActionsFragment comment so it names StatusCode.OK rather than the raw number. A test should check two things: a save result carrying StatusCode.OK does not call handleLoaderError, and any other code does. In both cases the loader must still be reset.